The Moshi adapter that deserialises PageMetaDto keeps the values it reads in locals named num, num2 and num3. A reader has to match each one against the selectName branches to find out which holds currentPage, perPage or total. Sibling adapters for the pairing DTOs have the same problem with names like str, str2 and num. The locals should be named after the properties they hold so the parse logic can be read at a glance. The adapter's behaviour must not change at all: the same errors, the same order in which they are reported, and the same constructed objects.

Right now fromJson in PageMetaDtoJsonAdapter reads into three Integer locals. Index 0 goes into num, 1 into num2 and 2 into num3. Each read is assigned inside its if condition and null-checked in the same step, so a JSON null throws unexpectedNull at once. After endObject, the code checks num, num2 and num3 in that order with missingProperty, unboxes them and builds PageMetaDto. The numbered names tell the reader nothing. You only find out that num2 is perPage from the string literal in its throw.

I want a pure rename to currentPage, perPage and total, taken from the property names already passed to unexpectedNull and missingProperty. I'm keeping the assign-in-condition form and the nested selectName branching exactly as they are. Rewriting that into separate statements or a switch would be tempting, but it risks changing the fact that a JSON null fails straight away rather than being treated as missing. It also risks the order in which missing properties are reported: currentPage first, then perPage, then total. The intValue and intValue2 temporaries can stay, since they're already clear next to the named boxes. The locals are scoped to the method, so nothing outside needs to change. The Integer names don't clash with any field in the adapter, as the fields are options and intAdapter.

The same cleanup belongs in the pairing adapters. PairGenerateResponse's locals become code and expiresIn. PairGenerateRequest's become deviceUuid and role, and PairDeviceDto's become platform and shortId. PairConfirmRequest gets deviceUuid, pairingId and encryptedSession, and its mask i becomes mask0. That last one is worth doing because the -5 comparison reads better against a named mask.

Tests should pin three things down. A full object must round-trip. A JSON null for each key must raise unexpectedNull with that key's name. An object missing several keys must report currentPage before perPage before total.